Several list adapters (ideas, saved images, brushes, more apps, and possibly others) each repeat the same code: a private item list, a copying setItems, clear, inflating a row layout, a view holder, and wiring every button with the item as its tag and a click callback that reports the position. Any fix to this behaviour has to be made in each copy, and the copies already differ in small ways, such as which context they inflate from. I want the adapters to share that behaviour once. Each adapter should keep only its layout, how it fills a row, and which listener it calls. Callers and on-screen behaviour must not change.

Today IdeasAdapter extends RecyclerView.Adapter directly. It keeps its own ArrayList of ImageData. setItems copies the given list, or nothing if it is null, and then calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.row_idea from a Context stored by the constructor. onBindViewHolder loads the thumb into previewButton, falling back to image when thumb is null or empty. It then loops over BUTTONS, sets the ImageData as each button's tag, and attaches a listener that forwards the bound position to OnItemClickListener. ImageAdapter, BrushAdapter and MoreAppsAdapter do almost the same thing with a different item type, layout and set of clickable views.

I plan to move that shared work into one generic base, RowAdapter<T>. It is built from a layout id and owns the list, setItems, clear, inflation and the holder. Subclasses implement bind(row, item, position) and clicked(position, view). They call clickable(position, item, view) for each view that should get the tag and click wiring. I prefer this to a generic helper for view holders alone, because the duplicated list handling and tag wiring are exactly where the copies can drift apart. Row views are looked up with findViewById on each bind instead of being cached in a holder. The rows are small, so that cost should be acceptable.

One real difference is context. IdeasAdapter inflates from the Context passed to its constructor, while the others use parent.getContext(). The base will probably inflate from the parent. In practice that is the same activity, so I keep the constructor parameter to leave callers untouched and note this in a comment. IdeasAdapter.release() becomes a call to the inherited clear(). Because setItems disappears from this class, callers will compile against the base only if the base's version still accepts the ArrayList they pass. That needs a look, as does the null handling: the base should still treat a null list as empty.

Positions are still captured when a row is bound, as they are now, so rows that were not rebound may report a stale position. I am not changing that here. In BrushAdapter the row itself is the ImageView, so bind casts the row and makes the whole cell clickable. MoreAppsAdapter also makes the whole cell clickable. Any other adapters that follow this pattern should move to the base as well.

A test should pin down several things. After setItems, getItemCount matches the list, and a null list gives zero. Each view in BUTTONS carries the ImageData as its tag, and a click reaches OnItemClickListener with the bound position and the clicked view. The thumb uri falls back to image when thumb is empty. release() leaves the adapter empty.